In BottomView, a finger that goes down during the lockout after a move (duration + 200 ms) has its down position ignored. If it lifts after the lockout, the lift is measured against the stale start point from an earlier gesture, so swipes misfire. The lift should be measured from the real touch-down.

Right now onTouchEvent in BottomView swallows every event whose time since lastTouchTime is under duration + 200, returning true before anything is recorded. The start point x1/y1 is only set by the normal ACTION_DOWN handling further on. When a user touches down inside the lockout and lifts after it ends, the ACTION_UP gets through, but x1/y1 still hold an older gesture's start. The distance and direction then come out wrong. The early return is meant to block a new move while the scroll runs, not to drop the gesture's origin.

I keep the lockout as it is and only capture x1/y1 on ACTION_DOWN inside the guarded branch, still returning true. Shortening or removing the lockout would change behaviour the comment relies on. BottomFunctionView needs the same fix under its duration + 100 window. I still need to look at whether the up-handling also compares against lastTouchTime or another timestamp. A test should send a down within the lockout and an up after it, then check that the computed swipe uses the new down coordinates.